Loading a chapter with neither a read action nor a cancel type silently fails: an exception is printed and the read view never receives a message, so the requested chapter is not shown. Such a load should display that chapter as specified.

When both `action` and `cancelType` are null, the nested ternary that builds the "direction" value yields null. Because the other branch is an `int` ordinal, that null is unboxed for `bundle.putInt`, which throws a NullPointerException. The surrounding `catch (Throwable e)` only prints the stack trace, so `sendMessageWithBundle` is never reached and the reader gets nothing. Skipping the put would avoid the crash, but the message handler would then have no direction to act on. I would rather map this case to `ReadAction.SPECIFIED`, which is what the load means: open the chapter that was asked for.

With a real direction in the bundle, the both-null case can go through `MSG_CHAPTER_LOADED` like an ordinary action-driven load. `MSG_CHAPTER_SPECIFIED` stays for the case where only `cancelType` is set. I still need to confirm that the `MSG_CHAPTER_LOADED` handler deals correctly with a SPECIFIED direction. A test should load a chapter with both values null and check three things: no exception occurs, `MSG_CHAPTER_LOADED` is sent, and direction equals `SPECIFIED.ordinal()`. Loads with only `cancelType` set, or with `action` set, should keep their current message and direction.